The poker table scene relies on application-wide state and services that the poker application does not provide. Seated players' photos need somewhere shared to be fetched and kept, the scene has to know whether the user holds a seat, the table's sounds have to be registered under the ids the scene plays them by, and the table art has to be loaded at start-up so the game thread can wait for it. The scene also needs to read the chat-balloon and vibration settings and to free the table's art and photos when the player leaves. Playing at a table depends on all of this.

Right now the application class sets the splash activity and calls super.onCreate(). It then queues one task on the shared executor, with a comment saying it runs after the start-up tasks. Apart from that it only holds a Handler. The table scene uses more than this. It removes a player's photo from the application when that player sits out, and clears a sitting flag when the player who sits out is the current user. The scene reads these as statics on PokerApplication, so the storage belongs here. I am renaming the photo store to avatarBitmaps, which holds Bitmaps by player id, and I will update that reference in PokerScene.

Photos are fetched over REST by a loader task that crops and scales each one to the seat's avatar height. I am giving it its own single-thread executor so those network calls stay off the start-up executor and do not delay art loading. The store is a ConcurrentHashMap because the loader thread writes to it while the scene thread reads from it and removes entries. The sitting flag is volatile for the same cross-thread reason.

For the art I am calling ResourceLoader.loadAsync() after super.onCreate(), right after loadCommonSoundManagerAsync(). It submits to the same executor as the other start-up work, so it should run after the tasks that measure the screen, because it precomputes using the screen width and height. I am adding it before the existing queued task, which means that task now also waits for the art. The game thread blocks on the loader's latch, and the latch is counted down in a finally block, so a failure during loading cannot leave the game thread hanging. Sounds are handled the same way: I am overriding configureSounds and starting the common sound manager asynchronously rather than loading sounds on the main thread.

The sound ids are 65536 plus the position in the array. That keeps them clear of the common sounds and matches the order the scene plays them in. Position 19 has no table sound, so it is a 0 placeholder and is skipped. It cannot be dropped from the array, because every later id would then shift by one. The chat and vibration readers take their keys and defaults from resources, so the defaults live in one place. releaseTableResources() frees PokerResources' table art and clears the photo map. It probably needs to be called from wherever the table activity shuts down, and that caller still needs checking.

A test should confirm three things. First, each table sound ends up at 65536 plus its index, and nothing is registered at 65536 + 19. Second, releaseTableResources() leaves avatarBitmaps empty. Third, the settings readers return the resource defaults when no preference is stored.